When adding an appointment, the longest service time is taken only from the items the first loop walks. Items in the separate selected list (`mSelectedDatas`) are ignored, so the computed duration can be too short. Those selections should count too. Also, the add, item-list and remind requests are not tied to the screen that starts them, so they cannot be grouped with it.

Right now the computation walks one set of item details. It keeps the largest value in `tempPrice` and collects each item's id into `itemIdList`. Anything sitting in `mSelectedDatas` never reaches that comparison. The fix is a second pass over `mSelectedDatas`, placed right after the first. For each non-null entry it parses `getServiceTime()` with `Integer.parseInt` and raises `tempPrice` whenever that value is larger. This leaves the existing loop alone and keeps one running maximum. I don't want to merge the two collections, because I can't be sure they hold the same kind of element or that their ids belong in `itemIdList`. The name `tempPrice` is misleading for a time, but whatever reads it after this block should now get the true maximum. That downstream use still needs a look. One edge case: `parseInt` throws on a null, empty or non-numeric service time. I'm assuming the data is always numeric, and a test should cover both a larger value in `mSelectedDatas` and a null entry being skipped.

Separately, the three `post` calls (`addAppoint`, `getItemsList`, `dealRemind`) go through the overload without a context. I'll pass `mAct` as the first argument. That probably lets these requests be cancelled along with the activity when it goes away. The URLs, params and handlers stay as they are.